The data review list test only checks what happens when a link is opened. It never checks which rows the list actually shows. If the list's filter or the scripted data changes, the test can still pass. The test should pin down the exact rows the list presents.

Right now the test in DataReviewTest plays the "datareview-list" script and takes the root page id. It then asserts that row 701 opens in EDIT status and row 703 opens in VIEW status. Nothing checks which rows the list holds. A wrong filter that let in extra rows, or dropped some, would go unnoticed as long as those two pages still open. The sibling list tests are getting the same tightening. InitApprovalListTest checks rows 801–803, and the worktop and review-bill lists check their row ids. I want this one to match them.

I'll read the list's "rows" state straight after the script plays, before any other assertion. That captures the list as it is first loaded. I'll compare it with an exact List.of(701L, 702L, 703L), so the test pins down both which ids appear and their order, not just membership. The test uses List.of, so List needs importing. The rest of the test stays as it is.